Several of the app's Robolectric test areas (video, ranking/find tab, profile, me) each carry their own hand-rolled multipart upload code for posting files to the test server. The copies differ in small ways. Some set the request method explicitly and some don't, and they use different boundaries and different ways of putting parameters in the query. That makes them tedious to maintain and easy to get subtly wrong. All test areas should send uploads the same way the app does, through one shared place that every test can reach. The observable behaviour of existing tests should stay intact.

Right now VideoAreaTest.uploadVideo builds its own request. It writes the uid, hash and URL-encoded description into the video.php?ac=uploadVideoNew query, hand-writes a multipart body with a fixed "----videotest" boundary and two parts, "cover" (cover.jpg) and "file" (video.mp4), each carrying the description text as its bytes, and never calls setRequestMethod. It then parses the reply and throws an AssertionError unless "status" is true. FindTabTest already has a generic upload(module, action, params, parts...) that takes name/filename/bytes triples, uses a nanoTime-based boundary and sets POST explicitly. But it lives in the ranking package and only the ranking package can see it. That gap is why the duplicates exist.

I'm moving that helper into AppTest as a protected static method, since every area test already extends AppTest. I'd rather do that than have VideoAreaTest or ProfileTest reach into a sibling package's test base. Once it's there, uploadVideo becomes a single call. It passes uid, hash and description as params and supplies the two parts with the description's UTF-8 bytes as content, so the body matches what it sends today. It keeps the status check and the AssertionError. The imports this file no longer needs go away: ByteArrayOutputStream, OutputStream, HttpURLConnection and URLEncoder. InputStream, URL and StandardCharsets stay.

The other copies change the same way. FindTabTest drops its private copy. ProfileTest's upload keeps its own signature but builds the triples and a params array, adding "description" only when it is non-empty. MeTest's uploadPic collapses to one call. One subtle point: the video upload used to omit an explicit POST. Since it writes a body, HttpURLConnection should already have been sending it as POST, so the explicit method probably changes nothing. The existing video tests should keep passing unchanged, which pins down that the description still reaches the server and comes back through getMemberVideos.